Tab switches in the clock app are not being reported to Google Analytics. Tapping a tab button or edge-swiping between pages should send a real analytics event. The event's category is "Tab Action", its action is the click or "Swipe", and a tab click also carries the tab's label. Today these events probably only end up in the local log, so the usage data we rely on never arrives.

Right now CustomViewPager holds a tracker typed as com.google.android.gms.b.o and builds hits with com.google.android.gms.b.i through single-letter calls a, b and c. The names are unclear. The existing test reads the results back from the "Analytics" log tag as text like "hit {action=Click, category=Tab Action, label=Timer}". So this tracker probably just writes hits to the log rather than delivering them. AnalyticsApplication also creates it with a bare constructor, with no configuration. The fix is to use the real Tracker from the analytics library and build each hit with HitBuilders.EventBuilder, calling setCategory, setAction and setLabel. In selectTab the label is passed through. In the edge-swipe branch of onInterceptTouchEvent there is no label, so none is set. The tablet and edge-distance logic stays as it is.

The application class has to change too. It should obtain the tracker from GoogleAnalytics.getInstance(this).newTracker using an XML tracker configuration, and I still need to check that this resource exists and is set up. For the test, the library hands hits on from its own thread. So the test should make the "GAv4" tag loggable and poll for "Hit delivery requested: " entries. It then asserts the ea, ec and el fields of the first click, and checks that the third hit is the Swipe with no label.